On the device maintenance order detail screen, pressing save brings up the confirmation "是否保存本次提交？". If the user declines, the image grid should look as it did before, with just the single add-image tile, so they can keep editing and attach photos. We want this behaviour covered by a regression test so that declining the save does not disturb the grid.

The existing maintenance test class opens the device maintenance list ("sbby"), waits until the "电梯月保" order appears, and checks the inspect tab. Nothing yet covers what happens on MainOrderDetailActivity once the user leaves the save dialog without confirming. The code that builds the grid adapter and handles the negative button is in other files I have not changed. I am only adding a test here, so whether it passes depends on how that code behaves, and I still need to check it.

The test starts the home activity and clicks the order at position 1. It then takes the next started activity from the shadow and starts it as the detail screen, and taps R.id.repair_save. It waits until the latest AlertDialog carries the exact message "是否保存本次提交？", so it cannot click a different dialog by mistake, then presses BUTTON_NEGATIVE. The check is that the adapter behind R.id.gridView1 has a count of exactly 1, which is the single add tile. I read it as a generic AdapterView, which means I need the AdapterView import. That keeps the test independent of the concrete grid class and adapter type.